When PayTypeDetailActivity is destroyed without ever having shown its loading dialog, onDestroy still creates a progress dialog just so it can dismiss it. That is wasted work on a dying activity and can attach a window to it. Teardown should only dismiss a dialog that actually exists.

The loading dialog is a `lazy` property whose initializer calls `PayDialogs.showProgressDialog(this)`, so reading it both builds and shows a dialog. `onDestroy` unconditionally calls `dismissLoadingDialog()`, which probably reads `loadingDialog`. If the activity never showed the dialog, that read runs the initializer during destruction. It builds and shows a progress dialog on an activity that is going away, then dismisses it, and this may leak a window. The comment in `onDestroy` says the point of dismissing is to avoid leaving a window attached to a dead activity, so creating one there defeats the purpose.

The usual fix would be to keep a reference to the `Lazy` delegate and check `isInitialized()`. That means restructuring the `by lazy` property, which carries a `@get:JvmName` annotation. I'll set a plain boolean flag inside the initializer's `apply` block instead and guard the dismiss call with it. The lazy mode is `NONE`, which is fine because everything runs on the main thread. A test should destroy the activity without triggering any loading and check that no dialog is created. It should also show the dialog, destroy the activity, and check that the dialog is dismissed.